In the image detail screen, the page counter never updates when swiping. The current page number ("1 / 6" style) goes to the activity's window title, not the on-screen counter text. Users should see the counter change to the selected image's number as they swipe.

Right now onPageSelected calls setTitle((position + 1) + "/ 6"). That writes the activity title, which this screen probably never shows, since it has its own textView_title and a back image. Meanwhile textView_page, the on-screen counter, never changes as pages are selected. The format also differs from the " / 6" text described in the comment above the images array, because it lacks the leading space. The fix is to write the text to textView_page, using the same " / 6" spacing, and keep the one-based numbering so index 0 reads "1 / 6". I also update the array comment so it refers only to " / 6".

I keep the hardcoded 6 rather than deriving it from images.length, because the comment already ties the two together. The title line that sets "这是标题" + (position + 1) stays the same. The test should check that after swiping to the fourth page, textView_page reads "4 / 6", next to the existing check that the title reads "这是标题4".